RestClient carries needless clutter: a temporary variable in getApiUrl that is returned straight away, a redundant cast on the first section in the genre fallback, and an import that exists only for that cast. It should read cleanly while behaving exactly as it does today.

Today getApiUrl stores the decrypted value from strings[10] in a local and returns it, so the local adds nothing. In the genre fallback, when genre is 5670 or -1 and the settings' sections are not empty, the code casts the first section to ChannelItem before calling getId(). The list returned by getSections() is probably already typed so that its elements expose getId(). That would make the cast redundant and the ChannelItem import unused. I need to confirm that type before dropping the cast, because if the list were raw the code would stop compiling.

I am doing the same kind of tidy-up in Program and Video, where parcel and JSON boolean handling runs through throwaway locals. In RestClient I only collapse the local, drop the cast and remove the ChannelItem import. The conditions, the string formats and the way the URL is built stay as they are, so no behaviour should change. A test should pin down that the default genre still resolves to the first section's id when genre is 5670 or -1, and that getApiUrl returns the same value as before.